Printing a stamp that shows an SVG file has lasting side effects. The high-resolution raster made for the printer overwrites the stamp's cached on-screen image, so after a print the stamp holds a printer-sized bitmap. For stamps with a crop rectangle, the printed result can also disagree with the cached cropped view. When the crop area collapses to nothing, drawing returns early and leaves the graphics context's transform, clip, composite and rendering hints changed. An exception during a print draw leaves the object stuck in printing mode. Printing should leave the stamp and the graphics state exactly as they were before.

Today `draw` checks `drawForprinting` and whether the file extension is svg or svgz. If both hold, it rasterizes the SVG document at `r.width * scale` by `r.height * scale` and assigns the result to the `image` field. The comment says outright that the printed raster replaces the cached image. From then on, screen drawing reuses that raster until something else resets it. In the crop branch the source rectangle `sR` is clamped to the image bounds, and if its width or height drops to zero or below, the method returns straight away. The composite, transform, clip and hints it changed earlier are never put back on `g2`.

To fix the first problem I save the current `image` in a local before the SVG branch and restore it once the drawing block ends. That makes the printer raster last for one draw only. I could give the printer raster its own field instead, but then every later use of `image` inside `draw` would need to pick the right one. Swapping and restoring keeps the rest of the method as it is. I also skip the print rasterization when `hasSubRect()` is true. The crop coordinates and the cropped-view cache are probably tied to the cached raster's dimensions, so feeding them a differently sized raster would misplace the crop or cache a wrong view. Cropped SVG stamps therefore print from the usual cached raster.

For the early return I restore the composite (when `cmp` is non-null), `originalTrans`, `originalClip` and `origHints` before leaving, the same way the normal path cleans up. That return also skips the new restore of `image`. Since the print raster is never made when a crop rectangle exists, and the crop path probably only runs with one, that is likely harmless, but it still needs a look. In the print method I wrap `draw(g)` in try/finally so that `drawForprinting` is always reset. Separately, the duplicate `Graphics2D` created while building the cropped image is never disposed, so I dispose it after the final `setClip`. I also update the comments to describe the narrower behaviour.

Tests should check three things. Printing an uncropped SVG stamp must leave `image` as the same object it was before. A cropped SVG stamp must print from the cached raster. A crop rectangle that lies entirely outside the image must leave the transform and clip of `g2` unchanged. It would also help to check that an exception thrown inside `draw` during printing still resets `drawForprinting`.